When the server reports a newer app version that is not mandatory (the supporting version is still 9 or below), the splash screen never moves on, so the user is stuck. It should go to the main or login screen. A failed version check with no message should also not crash the app.

In SplashActivity the version-check success path first sends the user to updateApp() when supportingVersion, falling back to 0, is above 9, which is this build's version. Next it checks whether version, falling back to 0, is at most 9, and only then routes to MainActivity or the login flow and calls finishAffinity(). If version is above 9 and supportingVersion is not, neither branch runs and nothing leaves the splash. An optional update should not block anyone, so I make the second branch a plain else: anything not forcing an update continues based on Prefs(context).isLogin. I don't add a prompt for the optional update here. That would be a separate feature.

The non-success path calls toastShort with it.data?.message!!, which throws when the data or the message is null. I fall back to an empty string instead. The toast may then be blank, and a generic error text could be better later. Tests should cover these cases: version 10 with supporting 9 navigates, supporting 10 calls updateApp, and a null message does not crash.